The encryption handlers each carry their own hard-coded fallback algorithm names ("MD5", and in the AES handler also "AES" and the cipher transformation) for when the matching entry in their `strings` table is empty. The names should come only from that table, giving one source of truth, so a missing entry shows up instead of being quietly replaced.

In both methods of `Rc440Handler`, the digest is obtained with `MessageDigest.getInstance`. It uses `strings[1]`, but switches to "MD5" when that entry has length zero. `Rc4128Handler` does the same with `strings[0]`, and `Aes128SecurityHandler` does it for the digest, the cipher transformation and the key algorithm. The same defaults are repeated at every call site. I could move them into a shared helper, but that still keeps two places that define the names. I would rather pass the table entry through directly and make sure the table always holds real names. Whatever fills `strings` probably needs to change alongside this, and that still needs a look.

Once the fallback is gone, an empty `strings[1]` goes straight to `getInstance`. That should raise `NoSuchAlgorithmException`, which is rethrown as a `GeneratorException` prefixed with `strings[0]`. A test should check two things. With the table filled normally, hashing behaves as before. With a blank digest name, the handler fails with `GeneratorException` rather than falling back to MD5.